Several Robolectric screen tests set up the same things by hand, each in its own copy. Each writes a saved location into SharedPreferencesUtil itself, some keep a private touch-drag helper, and each calls StubServer.start() at the start. NearParkTest even has its own savedLocation helper. These copies drift apart and bury what each test is about. Each test should state its starting position, and any gesture it needs, in a single line with a shared meaning. It should not repeat the plumbing, and the stub server start should no longer be each test's job.

NearParkTest starts StubServer in its @Before and connects the mobile network. Its static savedLocation(latE6, lonE6) helper gets the SharedPreferencesUtil instance for the application and calls setLat and setLong. ReportTrafficActivityTest and TrafficInfoActivityTest do the same two setter calls inline with their own coordinates. ReportTrafficActivityTest also keeps a private drag that sends down, two moves and up MotionEvents. The logic is the same each time, and only the copies differ.

I am moving the location setup into a shared test class in com.sina.aiditu named Gps, next to Idle and MobileNetwork. Its savedLocation keeps the exact behaviour: 1E6-degree ints written through SharedPreferencesUtil, the way HomeActivity.onLocationChanged stores its fix. A sibling, fix, feeds a real Location through the shadow LocationManager and idles the main looper, for tests that need the GPS path instead. I could promote NearParkTest's static helper, but it sits in a test class, and callers in other packages would depend on an unrelated test. The drag goes to Gestures with dx and dy arguments, so the old upward drag of 120 becomes 0, -120. In NearParkTest the call sites become Gps.savedLocation, and the SharedPreferencesUtil and StubServer imports go.

Dropping StubServer.start() only holds if the stub server is now started somewhere common, probably in a test runner or application hook. I still need to check that before relying on it. Otherwise the 6-row list and the "周边无结果" toast would fail for the wrong reason. The existing assertions on row order and the empty list stay, and they should still pass unchanged.